The code base has many redundant casts where a value is already of the target type, such as casts to RllStatement on typed iterator and Vector results in ElementList. They clutter the code and hide the real types. I want them gone across the project, with behaviour unchanged.

In ElementList, the depth-setting loop, addElements and elementAt each cast to RllStatement. The values are already typed: the iterator in the depth loop and the one in addElements are declared Iterator<RllStatement>. elementAt calls elements.elementAt, and elsewhere objCde.elements.get(last) is also cast, so elements is probably a Vector<RllStatement>; I still need to confirm that. The casts do nothing at compile time and mislead readers into thinking the value could be something else.

I will remove the casts rather than add suppressions or rewrite the loops as for-each. The odd for-loop forms stay as they are, so the depth arithmetic does not change: a start of 10 with sizes 3 and 5 still gives depths 10 and 13 and a return of 8. The same cleanup applies to other files, such as the ElementList casts in TaskBuilder and the Set, Vector and ArrayList casts in the other classes. One point there needs care. The comment in PacBaseGroupsNode says the cast to ArrayList would throw if the listeners field were not an ArrayList, so dropping that cast removes that failure. That is only acceptable if the declared type of listeners already exposes iterator(), which I will check. The main proof is a clean compile. A test on the depth-setting return value and the depths it assigns would confirm nothing else changed.